When the user leaves the splash screen early, its skip countdown keeps running and its image request keeps going. A late tick can still reach zero and open Home from a screen that is already closed. Leaving the splash should end both the countdown and the image load.

Today the splash in MainActivity starts a countdown, shown in textView as "跳过 3" and counting down, plus a network load of the splash image. Neither is tied to the activity's lifecycle. If the user finishes the activity and it is paused, stopped and destroyed before anything arrives, the timer probably still ticks, and when it reaches zero it navigates to Home. The image callback can also land on a dead view. The fix is to cancel the countdown and drop or ignore the pending image request when the activity is destroyed, rather than checking isFinishing inside each callback. Cancelling stops the work at its source. The same kind of late response hits OrderGroupDetailActivity's voucher load, so that screen needs the same treatment.

The test has to hold the server's data lock while the activity is set up and torn down, so no response can arrive first. After that it lets more than three seconds pass and idles the main looper. It then checks that the label still reads "跳过 3", meaning no tick arrived after destruction.